On the posts list, the like button acts for whichever user the list belongs to, not for the person who is logged in. On someone else's posts the like is credited to the wrong person, and the login check looks at the wrong user. Likes should always come from the logged-in user.

The like button's click handler in MyReleaseFragement uses the fragment's `user_id` field twice. It checks it against 0 to decide whether to open LoginActivity, and it passes it as the liker in the "praise" request along with the post's media_id. That field is probably the id of the user whose posts are being shown. When someone views another person's posts, the like is sent in that person's name. A logged-out viewer may also pass the check because the owner's id is not 0.

The fix is to read the current user from `sp.getInt("user_id", 0)` in both places, matching the logged-out default of 0. I keep the `user_id` field because it probably still drives which posts are listed. Changing what it holds would break that.

A test should open another user's posts while logged in and check that the praise row records the viewer's id. A second test should check that a logged-out viewer gets LoginActivity.